In the connectivity check of NetworkUtil, the local variable holding the mobile network info is named `mNetwork`. That reads like an Android member-field prefix and hides what it holds. It should be renamed so the check is easier to read and maintain, with its behaviour left unchanged.

The method gets the ConnectivityManager, then asks for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. It returns true when either one is non-null and connected, and false otherwise. The wifi variable is already named `wifiNetwork`, but the mobile one is `mNetwork`. In Android code the `m` prefix usually marks a member field, so a reader may take it for a field or not know what "m" means. Renaming it to `mobileNetwork` matches `wifiNetwork` and says plainly which network it is.

This is a pure rename of a local variable, so the declaration and both uses inside the condition have to change together. The null checks and the `||` logic stay as they are. Nothing outside the method can refer to a local, so no other file needs to change. Collapsing the if/else into a direct boolean return is tempting, but it is a separate change and I'll leave it out. An existing connectivity test, if there is one, should still pass. It should show true for wifi only, true for mobile only, and false when both are null or disconnected.